The language selection dialog and the webpage translation screen are only placeholder bindings today. Their binding classes hold just the root view and expose none of the widgets the screens need: title, back, search field, clear, cancel and confirm buttons, the language list, the letter index and the empty state, and for the webpage screen its URL text, language switch and web view. A language row item also has no binding. The screens cannot be wired up until these views can be reached, each one resolving to a real resource. The dialog also needs its own style and a "cancel" string.

Right now LanguageDialogBinding and WebpageTransBinding both extend RootOnlyBinding. Their doc comments say they hold only their root "until its screen's views are built." This resource class has no id constants for any of the widgets those screens contain. Its id class lists only footer, nav_bar, the privacy views, root_layout, splash_container, tab_bar and view_pager. No layout constant exists for a language row or a search header, no style class exists at all, and the strings have ssfyj_app_ts_cancel_translate but no plain cancel entry.

The bindings will look up their views with findViewById, so every id they touch has to exist here. That covers title_view, back_button, search_input, clear_button, cancel_button, confirm_button, recycler_view, letter_indicator and empty_view for the dialog, and url_text, language_switch and web_view for the webpage screen. back_button is shared between the two layouts, which is fine because lookups are scoped to each root. I also add content_layout, language_name and fl_selected_container. LanguageDialogBinding casts its root to a LinearLayout rather than looking up content_layout. The new ItemViewBinding inflates item_language_layout and reads language_name from it. I add select_search_header as well, a layout constant for what is probably a shared search header. I give the new ids fresh values in the 0x7f0908xx range above the existing ones, and the new layouts 0x7f0c0810 and 0x7f0c0811, so nothing collides. I add a style class with LanguageSelectedDialog, and ssfyj_app_ts_cancel next to the other ts strings.

The matching XML layouts, style and string entries are probably among the other files in this change and need a look. These constants only help if each id is actually declared in the right layout; otherwise findViewById returns null despite the @NonNull fields. A test should inflate each layout and check that every binding field is non-null, and that the dialog root really is a LinearLayout.